Migrating from the old app does not reliably carry over how far a user has read in each category. If the saved position is larger than the number of kept jokes, the migration can fail. Favourite jokes may also not get their category positions written before it moves on. Users should keep their reading progress.

The position step calls IntStream.rangeClosed(0, count) and indexes orderedIds[i] for every i. That reads count + 1 entries whether or not orderedIds holds that many. When the stored position goes past the kept ids, this throws and the migration stops. The smallest fix is to cap the upper bound at minOf(count, orderedIds.lastIndex), so the loop marks as many jokes as actually exist. I prefer that over filtering or padding the list. If the list is empty, lastIndex is -1 and the range is empty, which is fine.

In the favourite branch, insertJoke is subscribed with empty callbacks and never awaited. The next emission can then fetch before the categoryPosition write has landed. That branch already runs off the main thread and other calls there block, so I block on the insert too. I keep errors ignored with onErrorReturnItem so one failure doesn't stop the migration. The test should seed a position for category 1 and check that the first two jokes read there come back in order with category positions 1 and 2.